The background runnables that read a request and a result receiver out of an Intent cast the values they get from getParcelableExtra even though the generic method already returns the needed type. An IDE can flag these casts as redundant. I want that warning noise gone without any change in behaviour.

Right now IntentRunnable.run pulls the ResultRequest and the ResultReceiver from the intent with explicit casts. PendingRunnable does the same for its PendingRequest. Those casts add nothing. getParcelableExtra is generic, so the assignment target already fixes the type. The compiler still adds the same runtime check, which means an extra of the wrong type fails at the assignment just as it does today. A missing extra still comes back as null. In that case the comment's path still applies: the try below throws, and the catch ends the request with a null result so AsyncManager no longer marks it as running. So the fix is just to drop the casts. I'm not switching to the class-taking getParcelableExtra overload. It probably needs a newer platform level than the project targets, and that would be a behavioural change rather than a cleanup.

The same cast pattern probably exists at other getParcelableExtra call sites, and those still need a look. Nothing else has to change. A test should check three things. A well-formed intent still delivers its request and receiver. An intent without a request still finishes through the failure path with a null result. Pending requests are still read the same way.